On the recharge screen, each amount tile shows its coin count with a rupee sign in front, so "100 coins" reads like "₹100". That misleads buyers about what they get. The coin count should show as a plain number, and a test should guard this.

In RechargeComboAdapter's bind, amountText is set to "₹" plus recharge_combo_fee, which is right. coinText is built with the same rupee template around recharge_combo_coin. That looks like a copy of the fee line, and it makes a coin count read as money. The fix is to drop the prefix on the coin line only. I leave the fee line as it is, and the selected and normal background logic does not change. I won't add a "coins" suffix or move this into a string resource here. That would change the layout's wording, which isn't what's being asked.

In WalletScreensTest's rechargeThroughTheOnlyChannelEndsUnpaid, once the amounts load, I'll find the tile in recyclerCombo whose text is "₹10", the seed's first amount. I'll assert it exists and that its tvCoin reads exactly "100". Because the check is an exact match, a rupee sign coming back would fail it. I still need to confirm that the adapter's coinText binding really maps to the view id tvCoin.